The tests in LectureReplayTest repeat the same four-line check in five places. Each time, they take the next activity opened from a screen, assert that it is the video player, find its VideoView and compare the URI it plays with the expected recording. The repetition is noisy and makes each test's intent (which recording gets played) harder to see. If the player check ever needs to change, it has to be edited five times. I want each replay test to state in one line which recording its screen plays, with the assertions left as strict as they are now.

Right now every replay test in LectureReplayTest ends the same way. It calls CourseTour.next on the screen the tap started from: the timetable, the course detail or the lecture detail. It asserts that the resulting activity's class is TxVideoPLayerActivity. It uses StartTour.find to locate the VideoView in the player's decor view, then compares shadowOf(video).getVideoURIString() with an expected address such as the r2, s2, c2 or d2 mp4. The last test does the same with a `recording` variable instead of a literal. Only the starting activity and the expected string differ between these tests.

The need is readability and a single point of maintenance, not a behaviour bug. Each test's real claim is "tapping this entry plays this file." Today that claim is buried under player plumbing repeated five times.

I'll pull the shared steps into a private static helper that takes the starting activity and returns the played URI string. It will call CourseTour.next, assert the player class inside itself, and return the VideoView's URI through the Robolectric shadow. I considered a helper that takes both the activity and the expected URI and does the final assertEquals itself. Returning the string keeps the expected-versus-actual comparison visible at each call site, and that comparison is the part a reader of the test cares about. The class assertion stays inside the helper because it is a precondition for looking up the VideoView, not the point of the test. Keeping it there means no test silently loses that check. The helper needs `throws Exception`, since the surrounding tests probably declare it for CourseTour.next or the tour helpers. I'll give it a short javadoc in the file's existing style.

Edge cases are the same as before. If next returns some other activity, the class assertion still fails first with a clear message. If no VideoView is found, the shadowOf call fails in the helper the same way it failed in the test. In the lecture-detail test, CourseTour.next is already called once to reach the lecture before the helper is used. The helper's next therefore has to be called on `lecture`, not `detail`, which matches the current code.

Nothing outside this class should need to change. The imports for VideoView, TxVideoPLayerActivity and shadowOf are still used, now only by the helper, and StartTour stays in use elsewhere too. I should still check that no local `player` or `video` variable is left behind, particularly in the last test, where the `recording` comparison moves onto a single line.

The tests should keep pinning down exactly what they pin down now. For each replay entry point (the teacher's timetable replay with live support on, the student's review flag, the course detail's record entry, the lecture detail's replay button, and the student's single-recording row), the next screen must be TxVideoPLayerActivity and its VideoView must play the chosen recording's address. Running the suite before and after should show the same passes. Deliberately breaking an expected URI should still produce a failure that names the wrong address.